When a spin on the lucky-draw wheel fails, the dialog gets stuck. This happens when the play_turntable request errors out or its reply can't be handled. The close icon stays hidden and Back won't close the dialog. The bottom label still shows the count already dropped by one. Tapping again does nothing because the spin still counts as started. The user has to leave the screen to get out.

A failed draw should put the wheel back as it was before the tap. The dialog should be closable, tappable again, and show the real remaining count. The user hasn't actually used a draw.

Right now, tapping the bottom button sets the static luckStart and calls setCancelable(false). It also hides lotteryOffIv and calls updateBottomButton with getCurrent_turntable_count() minus one, and only then posts to play_turntable. The only path that restores cancelability and the close icon is spinWheel when the wheel stops. The dismiss listener also resets luckStart. But onError is empty, and the catch around parsing only prints the stack trace. Either failure leaves the dialog non-cancelable with no close icon and luckStart still true, so further taps never start another draw.

I'll add one small static helper and call it from both failure paths. It clears luckStart, sets the dialog back to cancelable, shows lotteryOffIv again, and calls updateBottomButton with data's unchanged current count. That count is right because data was never decremented, only the label was. I'd rather not add a retry or route failures through spinWheel. spinWheel needs a result entity and runs the animation, and the user can simply tap again. The class comment on luckStart and the inline comments also need updating. luckStart is no longer cleared only on dismiss, and the restore is no longer done only by spinWheel.

Edge case: the catch also covers exceptions thrown inside spinWheel after it has started. Resetting there is probably still preferable to leaving the dialog stuck, but spinWheel's partial state needs a look. The test should make play_turntable fail, tap, and check that the close icon is GONE right away. It should then wait until the icon is VISIBLE and check that the count label is back to its original value. It should also check that the dialog is cancelable and still showing. After that, a normal tap should spin and decrement as before. The test teardown should clear the failing routes.